ValueListWriter implements a custom SqlStatement interface whose bind methods have inconsistent names and parameter orders. It cannot stand in for an androidx SupportSQLiteProgram, so Room statement code cannot bind into it. It should be usable as a standard SQLite program, including clearing its bindings.

Right now ValueListWriter records each bound value into its slots list through setSlot. Indices are 1-based, gaps are padded with null, and rebinding an index overwrites the earlier value. Its overrides follow a SqlStatement shape where text is bound with bindText, and bindBlob and bindDouble take the value before the index. That is the opposite order from bindLong and bindNull. Code written against SupportSQLiteProgram, such as the SharedSQLiteStatement-based delete statements for file_upload, probably needs a program it can bind into. This class cannot be one.

I'll switch the supertype to SupportSQLiteProgram. I'll rename bindText to bindString and put every bind method in (index, value) order, all still routing to setSlot, so the padding and overwrite behaviour stays as it is. That interface also requires clearBindings. Clearing slots entirely matches how a fresh writer starts out. close stays a no-op because there is nothing to release. Any callers of the old SqlStatement methods, and the old argument order, still need a look. A test should check that bindings land at the right 1-based positions, that gaps become null, that rebinding overwrites, and that clearBindings empties the list.